The fragments disagree on what the shared base hooks are called. The hook for "this page became visible" and the hook for status-bar setup each go by several names across pages. The file helpers do too: the image-or-video check, size formatting and null-tolerant text setting. As a result, an override in one page may not line up with what the base class or a parent pager actually calls. I want one name per hook and per helper, used the same way everywhere, so every page refreshes when it is shown.

This WeChat files page overrides `onShow` to reload its list. The reload is skipped when the parent `ReleaseWxFragment` is not visible. The page also has an empty `setupStatusBar`. Meanwhile the parent's pager calls `loadData()` on the selected child, and sibling fragments use `onPageShow` and `setStatusBarStyle`. That split is probably why a page can fail to refresh on selection: an override only fires if its name matches what the caller invokes.

I am settling on `onVisible` as the single show hook and `initImmersionBar` as the status-bar hook, and renaming the overrides here and in the siblings. With `@Override`, any page still using an old name then fails to compile instead of silently never running. I prefer that to keeping aliases in the base class, which would preserve the ambiguity. The pager in `ReleaseWxFragment` has to call `onVisible` too, and `BaseFragment` itself still needs a look.

The file helpers get the same treatment. `isPhotoType` becomes `isImageOrVideoType`, which is the actual meaning: these items go into the four-per-row grid and get special handling in `compareFiles`. Behaviour should not move. The parent-visible guard stays, the comparator still returns `Integer.MAX_VALUE`/`Integer.MIN_VALUE` for mixed types on the same day, and rows still hold 4 items.

A test should pin three things down. Selecting this tab triggers the reload through the unified hook. Nothing reloads while the parent is hidden. Videos still land in the grid rows alongside images.